Several classes in the game code still carry placeholder-style names that say nothing about what they do. The most visible one is the in-game pause menu, the overlay opened with the right soft key during a level, which is currently called MenuScreen2. Related names are just as vague, for example the class used for projectiles in the side-scrolling state. Give these meaningful names so the code and its tests read clearly. The level tests must keep checking the same pause-menu navigation flow and must refer to the overlay by its new name.

In the level tests, pressing SOFT_RIGHT during play opens an overlay that the tests wait for by its class name, MenuScreen2, through phone.waitForOverlay. pauseMenuOpensEachPageAndResumes goes back to that overlay again and again. Through it the test reaches StatsMenu, InventoryScreen with tabIndex 0 and then 1, and MenuScreen with screenId 1 and then 3. It then presses FIRE to resume and waits for the level's overlay field to become null. itemsListOpensOnAnItemAfterAWhipWasChosen also goes through the same overlay first.

The name MenuScreen2 tells a reader nothing. It also looks like a variant of MenuScreen, which the test opens as a separate overlay, so the two are easy to confuse. I am renaming the class to PauseMenu: the class, its file and its constructor. The same cleanup renames Enemy2 to Projectile in SideScrollingState. There, mirrored becomes fromPlayer, isPersistent becomes isBreakable, isDoubleStrike becomes isPowerBoosted, and savedLevel/getLevel become savedWeaponType/getWeaponType. Those renames describe what the code already does and should not change any behaviour.

waitForOverlay matches on a class-name string. The compiler therefore cannot catch a stale reference, and any test still waiting for "MenuScreen2" would simply time out after the rename. The only edit this test file needs is to replace every such string with "PauseMenu". I am leaving the key sequences and the tabIndex and screenId assertions exactly as they are. That way the test still pins down the same navigation paths: DOWN+FIRE for stats, two and three DOWNs for the inventory tabs, UP moves for the menu screens, and a bare FIRE to resume.

Other code probably refers to the old names too, such as the Navigator code that constructs the pause menu and any other tests or string-based lookups. I still need to search the whole project for MenuScreen2 and Enemy2 and check each match. Once that is done, both tests passing unchanged apart from the overlay name is good evidence that the rename preserved behaviour.